Two problems in the centre search list. First, whenever the search screen's view is rebuilt, for example when the user comes back to it, it runs the search again from scratch and hides the compare-centre icon, even though the results and compare state are still held. Second, a pull-to-refresh started while a page is still loading can let that older reply land in the freshly cleared list, giving stale or duplicated centres. Returning to the screen should keep the existing results and compare icon, and a refresh should show only the new search's results.

Right now the view setup in SearchCentreFragment does two things every time, before it returns the view. It sets AppData.showCompareCentreIcon to false, and it calls globalsearchwithtype(). centrelistitme is a field, so when the view is built again the old results are probably still in it. The code then resets the compare icon anyway and sends the search again. My plan is to run both steps only when centrelistitme is empty. I still need to check that nothing else re-creates or clears that list before this point, because then the check would always be true. I also need to check that the adapter is bound to the existing list, so the kept rows really show up.

The second problem comes from pull-to-refresh. The refresh listener clears centrelistitme, sets current_page to 1 and loading to false, then asks for page 1. A page request that is still in flight was built with `this` as its IResult. When that older reply arrives, it goes through the normal success path and gets added to the cleared list. Volley gives this code no sign of which search a reply belongs to. Checking current_page inside the reply does not help either, since the reply probably does not carry its page number.

I'll add a small SearchGeneration helper that holds a counter. Each request hands UploadDocumentTest `searchGeneration.result(this)` instead of `this`. That wrapper remembers the counter's value when the request is sent. It forwards notifySuccess and notifyError only if the counter has not changed since. The refresh listener calls next() right after clearing the list. Cancelling the request would mean changing UploadDocumentTest and the request queue. The wrapper leaves the request plumbing alone and puts the rule in one reusable place. Dropping stale errors as well is intended, so that an old failure cannot show a toast or stop the spinner belonging to the new search. The refresh already sets loading to false, so a dropped reply does not leave paging stuck. Requests that belong to the current search still pass through in whatever order they arrive.

Tests for the helper: a reply created before next() must not reach the target, for both success and error, and one created after must. Also check that a view rebuilt with a non-empty list neither calls the search nor hides the compare icon.